The view-binding classes for the file detail screen and several other screens look up their views through ids in com.talnodex.mgm.AppResources.IdRes2. The rest of the app uses the module's standard R.id ids. Having two sources of id constants is confusing. It also risks bindings drifting from the ids the layouts actually declare. All of these bindings should resolve their views through the module's R.id. The screens should then bind and behave exactly as before: the same views, the same click handling, and the same required-view checks.

Right now FileMessageDetailActivity_ViewBinding calls Utils.findRequiredView, castView and findRequiredViewAsType with AppResources.IdRes2 constants: operate, chat_item_file_type, tv_file_name and tv_file_size. The operate view is both the operateView field and the click target. It goes through a DebouncingOnClickListener that calls target.downloadOrOpenFile, and operateClickView holds it so unbind can remove the listener. None of that logic needs to change. Only the id source does. The plan is to import com.talnodex.mgm.R and use R.id with the same names.

I could keep AppResources as a thin alias that points at R.id. That would leave the second indirection in place, though, and every binding would still depend on it. Switching each binding directly to R.id is simpler. The same swap is needed in FileAttachDetailActivity_ViewBinding, which also binds title_bar, and in FileReceiveMessageView_ViewBinding, FileSendMessageView_ViewBinding and FollowersScheduleActivity_ViewBinding, plus any other bindings that still import AppResources. After the switch, AppResources may have no users left. Whether it can be deleted still needs a look across the project.

The main edge case is an id name that exists in IdRes2 but not in R.id. A case like that fails at compile time, which is what I want. A subtler risk is R.id resolving to a different module's R with the same name. Importing com.talnodex.mgm.R explicitly avoids that. A test should inflate each affected screen and check that binding doesn't throw, since every lookup is required. It should also check that a tap on operate calls downloadOrOpenFile once and that unbind detaches the listener.